The composable invoker classes in this package are typed against short, unclear interface names (db2, fb2, tb2, ub2, vb2), and they return an unclear singleton, wg6.a. That hides what each callback actually is: a no-argument action, a one-argument handler, or a two-argument composable body. ScreenSectionInvoker has many adjacent callback parameters, so a reader cannot tell their arity or spot an ordering mistake. I want these classes to use the standard Kotlin function types and Kotlin's Unit, so signatures read clearly and match the rest of the Kotlin-facing code. Behaviour must not change.

Today ScreenSectionInvoker implements tb2 and stores its callbacks as db2, tb2 and fb2 fields. Its invoke forwards everything to SettingsSectionsLambda.render with the composer and changed value, then returns wg6.a. From how each field is used, I read db2 as the zero-argument function type, fb2 as the one-argument type and tb2 as the two-argument type. The class itself is a tb2 because invoke takes a composer and an int. I map them to Function0, Function1 and Function2, and wg6.a to Unit.INSTANCE. The sibling classes take the same approach: ub2 becomes Function3 in ForwardingSettingsContent and vb2 becomes Function4 in ListItemContent.

I keep this a pure type renaming. Field names, constructor parameter order and the render call order stay exactly as they are. The existing comment warns that adjacent db2/tb2 arguments can be swapped without a compile error, and raw Function0/Function2 don't fix that. Introducing named interfaces per callback would fix it, but that is a wider refactor than this change aims for. The comment about flags not being stored also stays true. I do need to confirm that SettingsSectionsLambda.render's parameters accept the kotlin function types. Otherwise the call needs updating alongside, and every caller constructing ScreenSectionInvoker must pass compatible lambdas. Callers are probably already passing Kotlin lambdas, but each site still needs a look.

The edge case is raw generics: the fields stay raw, so the render call compiles exactly as before. A test should construct the invoker with distinct recording lambdas, invoke it, and assert two things. First, render receives each callback in its declared position. Second, invoke returns Unit.INSTANCE.